TopicDetailActivity_ViewBinding implements Unbinder but has no unbind(), so the activity cannot release its bound views or the follow click listener when it is destroyed. It should clear them, so the view hierarchy can be released and stale callbacks cannot fire.

The binding class's constructor looks up the activity's views: mTvTitle, mBackView, mIvPublish, mIvTopicCover, mTvTopicDesc, mVpTopicDetail, mTabLayout, mRefreshLayout and mTvFollow. It also attaches a click listener to followClickView. The class declares Unbinder, but nothing ever undoes that work. Without an unbind(), the activity and its views stay linked through the binding, and the listener stays on the view. I am adding unbind() in the same form used by the other bindings that change alongside this one. I would rather match that form than invent a new one.

First it reads this.target and throws IllegalStateException("Bindings already cleared.") if target is already null. That makes a second call fail loudly instead of silently doing nothing. It then nulls this.target and every bound field, removes the listener from followClickView and nulls the reference. Field names must match the constructor exactly. A test should check that unbind() clears these fields and that a second call throws.